The Solr data-jobs test suite does not cover the dynamic schema feature. Turning that feature off or on for a collection is meant to switch the collection's Schema API off or on in its Solr config. Once the API is back on, adding a field through the schema resource should work. Today nothing in this suite checks either part, so a regression in the feature's callback or in the Solr config handling would go unnoticed. I want an end-to-end check against a real collection that pins down both behaviours, and the class description should be updated to mention it.

The suite already creates collections through the manager's create builder and waits until the collection component reports them. It then drives resources such as SchemaResource directly against them, for example checking that a field of an unknown type is refused and does not appear in getFields. The class Javadoc lists each scenario the suite covers. The dynamic schema feature, handled by ManagedSchemaResource, has no coverage here even though its job, switching the Schema API in Solr's config, only makes sense against a live Solr.

I'll add a test that creates a "catalog" collection the same way the existing tests do. It polls collections.getCollection("catalog") up to 100 times, sleeping 100 ms each time, until it is present. Then it builds a ManagedSchemaResource from the collections and search cluster components. I'm passing null for its last constructor argument, much as SchemaResource here gets null for its fourth. I still need to check that the null is harmless on the changeCallback path. Rather than invoking the feature through some higher-level feature manager, I call changeCallback directly with a Feature named "dynamicSchema" for "catalog". The callback is what I want to pin down, and calling it directly avoids depending on event-bus timing.

To observe the effect I read Solr's state instead of trusting the resource's own view. I cast the client from searchClusterComponent.getSolrClientForCollection("catalog") to SolrCloudClient and take its SolrConfigAPI, then ask isSchemaApiEnabled("catalog"). That cast assumes the test cluster always hands back a cloud client, which I believe holds for this setup, but I should confirm it. First the feature is disabled and the API must read as off. Then it is enabled and the API must read as on. Testing only the enable direction could pass trivially if the API is on by default, so I do the disable step first.

The final assertion adds a "sku" field of type "string" through SchemaResource.addField and confirms that getFields lists it. This proves that "enabled" in the config actually means the Schema API accepts writes. The config flag alone would not show that. Because the field type is a standard one, any failure would point at the API switch rather than at type validation, which another test already covers.

Separately, AbstractPipelineResource.stopPipeline no longer looks up the definition before stopping, so a stop issued after a delete doesn't fail. That needs only a doc comment explaining why. Finally, I'll extend the class Javadoc with a sentence describing the new scenario so the summary stays complete.